The continuation classes and suspend signatures in this package are tied to the Kotlin coroutine runtime's internal base class and to kotlinx CoroutineScope. DataSourceContinuation2 is one of them. Those internal types leak into every state machine. The package should rely on its own project-level continuation and scope abstractions, so it no longer depends on internal library classes.

Right now DataSourceContinuation2 extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a ContinuationImpl completion, and its storeState field is a kotlinx CoroutineScope. The same dependency shows up in ProcessingContinuation6, TransformContinuation4, PipelineContinuation3 and other state machines. It also shows up in suspend signatures such as handleState, LayoutProvider2.buildWidgets and NoopStore.h. I want one in-package base type, SuspendContinuation67, and a scope type, CoroutineScopeOwner, used everywhere. Changing only some files would break the constructor chains, because each continuation passes its completion to super.

For this class the swap is mechanical. The fields, the label/result bookkeeping and the repository assignment stay as they are. The only changes are the superclass, the constructor parameter type and the storeState field type, and both imports go. I still need to check that SuspendContinuation67 offers a constructor taking a completion, as the super call expects. I also need to check that callers creating DataSourceContinuation2 now pass the new type. A test should drive load across a suspension and confirm that items, netState and storeState survive the resume.